The login screen's view binding class is hard to read and maintain. Its imports and annotations point at classes with unclear names (`gooogle.k.i`, `gooogle.k.j1`, `gooogle.u6.c`, `gooogle.u6.g`) instead of the standard AndroidX annotations and Butter Knife helpers. Sibling binding classes, such as the confirm-profile and alternative-login bindings, are moving to the standard names. This one should match them. Anyone reading or debugging the login screen's field lookups, click handling and unbinding should see familiar, documented APIs. Binding behaviour and error messages must stay exactly as they are.

The binding class for `LoginActivity` wires up every view field the activity declares. It assigns `svContent`, `errorEmail`, `progressbar` and the others, attaches click listeners that forward to `ocBtnSubmitLogin`, `ocBtnEmail`, `ocIcGoogle`, `ocSkip` and so on, and adds text watchers on `etEmail` and `etPassword`. `unbind()` reverses all of this. The logic is sound, but it goes through helpers whose names say nothing.

From the call sites I can infer what each helper probably is:
- `g.e(source, id, message)` returns a plain view.
- `g.c(view, id, message, Type.class)` casts an already-found view.
- `g.f(source, id, message, Type.class)` does lookup and cast in one step.
- `c` is an abstract click listener whose `doClick(View)` is overridden.
- `j1` sits on both constructors and `i` on `unbind()`.

That usage maps one-to-one onto Butter Knife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener`, and AndroidX's `@UiThread` and `@CallSuper`.

The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath and pulling in `butterknife.internal` adds no new dependency. The confirm-profile and alternative-login bindings are being moved to these same names, so converging on them keeps all bindings readable side by side.

I could write a thin local wrapper with descriptive names, or keep `g` and add comments. I reject both. A wrapper is one more layer to keep in sync with the library, and comments would not fix the meaningless types in signatures and stack traces. Calling the library's own types directly is the least surprising choice.

This should be a pure rename, so the things to watch are semantic drift:
- **Message strings.** Every one, like "field 'btnSubmitLogin' and method 'ocBtnSubmitLogin'", stays byte-for-byte identical, so a missing view still fails with the same wording.
- **Debouncing.** `DebouncingOnClickListener` suppresses rapid repeat clicks across views. Whether `c` already did that still needs a look. If it did not, the new listener would probably change how a double-tap on `btnSubmitLogin` behaves.
- **Lookup variant.** The alternative-login binding currently calls a `findView`/`findViewAsType` pair. I must keep the required-view variants here, which is what `e`/`f` appear to be, so absent views are not silently tolerated.
- **Unchanged code.** The text watchers, the captured `final target`, and the stored `view*` references for unbinding are untouched.

Beyond this file, the sibling bindings change in step. I still need to search the project for remaining uses of `gooogle.k` and `gooogle.u6` before deciding whether those classes can go. The activity's own `gooogle.analytics` imports are unrelated and stay as they are. The `@CallSuper` annotation on `unbind()` now actually tells lint that subclasses must call through, which it may not have done before.

A test should inflate the login layout and construct the binding. It should then check that:
- every annotated field is non-null and of the expected type;
- clicking each bound view invokes the matching activity method;
- typing in `etEmail` and `etPassword` reaches `otcEmail` and `otcPassword`.

It should also check that `unbind()` nulls the fields, that a second `unbind()` throws, and that a layout missing `R.id.btnSubmitLogin` produces an exception carrying the unchanged field-and-method message.